When the search screen is rebuilt, for example after a configuration change, and the suggestions list is restored before the window's first layout, the keyboard is never detected as shown. The restored suggestions therefore don't react when the keyboard comes up. They should behave the same as on a fresh launch.

KeyboardPopupUtil saves screenHeight once, when it is built, and then reuses it on every layout pass. On each pass it computes the keyboard height as screenHeight minus the bottom of the window's visible display frame. If the popup is created before the decor view has been laid out, which is what happens when the screen is recreated and the fragment is restored, the stored height is 0. currentHeight then goes negative and a shown keyboard is never recognised. The fix I'm choosing is to read the height lazily: in the layout callback, when screenHeight is still 0, take it from the decor view's current height. By that point layout has happened, so the value is real.

I prefer this to moving the whole setup into a later lifecycle step, because every existing caller stays as it is. I'll also update the comment so it says the height is now read once, either at construction or on the first layout pass. The test should build SearchActivity, type a query, recreate the screen, and confirm that SearchCorrelationFragment's getSearchToken is null. It should then shrink the display to a third of the decor height, request a layout, idle the main looper, and expect the token to be non-null.